The lock screen's account explanation (the AUTHORIZATION_REQUEST_EXPLANATION text that shows the email address and service name) needs to keep working with the way localized tokens now take their format arguments. Both places that fill in this text should pass the address and service name so the string renders as before, with the same values in the same order.

Today aLock fills lock_account_explanation in two places: once in ConfigureViews, and again in the later refresh that only runs when GetViewModel().IsInitialized() is true. Both calls hand an array of EmailAddress() and ServiceName() to Get through the named parameter _args. Other call sites in the project are moving to spreading arrays into variable argument lists, such as the view model base constructors that now get *arrayOf(...) of event types. So Get probably takes its format arguments as varargs now, and passing a whole array under a name no longer fits that signature.

I'll spread the array positionally with *arrayOf(...) in both calls. I could write the two values directly, or keep the name and spread, but the positional spread matches the other updated sites and does not depend on what the parameter is called. The order has to stay email address first and service name second, because the token's placeholders expect that. Both calls must change the same way so the text is identical before and after initialization. A test should check that the explanation text has the address and the service name in the right slots, on first configure and on the refresh after initialization. Any other Get callers that still pass _args by name need the same fix and still need a look.